Starting LaunchActivity today gives an empty screen. The activity declares nothing of its own, so the app's start produces no visible home UI. Launching should bring up the Wi‑Fi home screen, with the Wi‑Fi list, its title and the header. That screen should appear once the main looper has run after creation, not synchronously inside onCreate. This matters because the launcher is the app's entry point. It also matters for Robolectric runs, which should be able to drive the real start and check what the user would see.

LaunchActivity is a bare subclass of Activity with no onCreate, so nothing builds its content. The screen-building work already lives in the native-glue package as LaunchRunnable, which takes the activity. My plan is to override onCreate, call super, and post a new LaunchRunnable(this) to a Handler on the main looper. I post instead of running it inline so that onCreate can return first and the content is built on the next turn of the main looper. That is probably the ordering the runnable expects from the host. Calling setContentView directly in onCreate would also be possible, but it would duplicate whatever LaunchRunnable does.

The test in AppTest has to pin down exactly that timing. I build the activity with Robolectric but don't call setup(), because setup() idles the looper and would hide the ordering. Instead I drive onCreate through an Instrumentation. Right after that, rlvWifi should not be findable yet. Then I idle the main looper through shadowOf and assert that rlvWifi, tvWifiTitle and layoutHeader are all present. The test needs the assertNull, assertNotNull, shadowOf, Instrumentation and Looper imports, plus the LaunchActivity import.

Alongside this I want a small standalone Robolectric runner, LaunchApp, using native graphics mode. It calls setup(), prints the resource entry name of each view in the decor tree, or "no id" for a view without one, and saves a PNG of the screen to target/launch.png. That way the real start can be inspected by eye, not only through id checks.